Instrumented tests that share one process reuse the REST service that RetrofitSingleton built first. Every later test therefore talks through an earlier test's client, and its session refresher reads the wrong app's stored account. Before each test, the REST service should be rebuilt on the current test app's client so that tests stay isolated.

In AppTest, each test creates its own app instance and wires backend pushes in a @Before. RetrofitSingleton, however, holds its service in a lazy delegate that is set once per process. After the first test builds it, every later test reuses that instance. Its client is bound to the first app, so the session refresher reads the first app's stored account instead of the current one. That probably explains auth failures or leaked state across tests.

The singleton seems to offer no reset, and changing production code only to serve tests is unattractive. So I add another @Before that reaches into the `service$delegate` field by reflection. It overwrites that lazy holder's `_value` with a service built from `RetrofitSingleton.buildRetrofit(app)` and created for BsafeApiEngine. This depends on Kotlin's lazy implementation naming its field `_value`, which is fragile across Kotlin versions. I do not need to check which thread-safety mode the lazy uses, because Kotlin's synchronized, publication and unsafe lazy implementations all name that field `_value`. A test should confirm that two consecutive tests each refresh sessions against their own account.